When a chat opens, the app is meant to show its newest message at the bottom of the list. No test checks this, so if the scroll to the newest message stops happening, nothing catches it. The chat test should pin down that a freshly opened chat ends up scrolled to its bottom.

The chat test already checks that opening a chat shows 31 rows, includes "m34" and leaves out "m4". It then presses the "more" button and confirms that older messages such as "m0" appear. It never checks where the list is scrolled. Per the comment I'm adding, the scroll to the bottom is done by the screen's thread, so it can finish after setup, and an immediate assertion could fail or pass by chance. I'll use TestSupport.waitUntil with a 3000 ms limit.

The condition asks for more than getScrollY() > 0. It requires that chat.chatScroll.getScrollY() equals shown.getHeight() minus chat.chatScroll.getHeight(), which is exactly the bottom position. The "> 0" part keeps a list that hasn't been laid out yet, or that fits without scrolling, from passing trivially. The check has to come before the "more" click, because loading older rows changes the content height.